The shared helper class e_2 still uses the j$.time desugaring types and the unclear qv/kv reflection wrappers. That ties callers to library shims that other code is moving away from. Callers should get plain java.time types, and the property helper should return a standard Kotlin KProperty0.

Right now e_2 imports Clock and Instant from j$.time. Its h helper builds a property reference through kv.o_2 and passes it to kv.a0_2.b, which hands back a qv.h_2. Those names are unclear, and they push an odd type onto anyone who calls h. The related workshop banner code is moving to kotlinx.datetime and no longer imports e_2 at all. So the cleanest step is to point e_2 at java.time directly and build the reference with the standard Kotlin runtime: Reflection.property0 over a PropertyReference0Impl. It takes the same class, field name and method name, plus a flags argument of 0.

The method bodies that use Clock and Instant should work unchanged once the imports change, as long as the API matches. I still need to check that java.time is available at the project's minimum SDK, or that desugaring rewrites it. Any remaining callers of h that expect qv.h_2 must switch to KProperty0. A test should check that h returns a KProperty0 whose name matches fieldName.